The visit network worker does not line up with the rest of the app. It refers to the HTTP request library and the App singleton through unclear short names, so its imports, its header override, its tagging and its cache calls do not match the library's public API or App's accessor. It also reads request_type as an int, while callers send it as a string. I want the worker to build and run against the real library and App, still sending its headers and still applying its no-retry timeout policy.

Today the worker imports DefaultRetryPolicy, Response and JsonObjectRequest under short package names like b.a.a, and it overrides a method called g() to supply headers. It calls b(request_url) on the request, gets the app through App.get(), and calls cache.b(request_url) before clearing the cache. Those names are unclear and do not match what the rest of the project uses. The other workers already go through App.getInstance(). So the cause is plain: every library and App call here needs its public name.

I will import from com.android.volley and com.android.volley.toolbox. The header override becomes getHeaders(), so Volley actually calls it and sends jsonToMap(request_header). Otherwise the worker would not build, since g() would override nothing. Tagging becomes setTag(request_url), the cache eviction becomes cache.remove(request_url), and the queue is reached through App.getInstance().requestQueue. I am not changing the DefaultRetryPolicy(3000, 0, 1f) settings or the latch-based wait. The local named requestQueue is really the request. Renaming it is out of scope here.

For request_type, the calling code puts it in as a string, and NetworkActivtyWorker reads it with getString. Reading it with getInt would not match that type, so I read it as a string too. The value is still not stored anywhere, which is worth a look later.

A test should pin down a few things. The outgoing request carries the header map from request_header. It also carries the 3000 ms timeout with zero retries, and it is tagged with request_url. Finally, the cache entry for that URL is removed before the cache is cleared.